The older add-device screens lose information when they hand off to the current add flow. A user types their Wi-Fi name and password on the older Wi-Fi page, but the flow's QR code comes up without them or the bind token. The older gateway pages, reached from a gateway's failure page, also need to be shown to deliver the Wi-Fi to the gateway and move on to waiting. Separately, one add flow's pairing session should not leak into the next, and a late Wi-Fi scan should not disturb a page the user has already left. Tests should cover all of this.

Today `softApPairing` starts by calling `AddDeviceFlowTest.waitForPairingOver()`. It needs that because `DevicePairing.get()` hands back one shared instance, so a session left running by an earlier test or flow can still be active when the next one begins. I am making `get()` return a fresh session per flow, and `PairSessionFactory.create()` follows it. With that, the wait is no longer needed, and dropping it from the helper is part of what the test should prove: two flows run back to back without one tripping over the other. The second network offered by the soft-AP camera becomes "Neighbours". It only fills the two-entry list, which the code waits for by count.

The soft-AP path also needs a guard. Once the flow reaches `softApConnect`, I send a `SCAN_RESULTS_AVAILABLE_ACTION` broadcast, idle the main looper, and assert the destination is still `softApConnect`. The scenario I want to pin down is a scan receiver belonging to the `softApSet` page staying live after the user moves on and pulling the flow back. Where that receiver lives and how it is torn down still needs a look in the page code. The test only fixes the behaviour.

The older Wi-Fi page is the real missing behaviour. `AddDeviceScanQRActivity.start` receives ssid, password and token but calls `Launcher.startWithPairWay`, which drops all three. I could add more overloads to the launcher or park the values in some shared holder. I prefer to put them on the intent as extras and have `AddDeviceNavigationActivity` read them into `PairDeviceModel`. That keeps them with the flow that owns them, which fits the move away from shared pairing state. `AddDeviceWifiWaitingActivity.start` gets the same treatment for its token. On the reading side, a missing extra leaves the model untouched, and an empty token is not written into `tokenLiveData`, so launches that carry nothing behave as before. The password lands in `pairId`; that name is unclear to me, but it is the field the QR step reads.

N09 tests this end to end. It opens `AddDeviceWifiSettingActivity` for `ADD_Q` with an empty device id, types "HomeNet" and "secret-42", presses join, and checks that the started intent targets `AddDeviceNavigationActivity`. It then builds that activity, takes the `PairDeviceModel` through a `ViewModelProvider`, and checks `pairName()`, `pairId()` and a non-null token. Finally it has the fake cloud claim that token for `TSCQR00001` and confirms the device joins the account. That last step shows the token is a real bind token and not just a placeholder.

N08 covers the gateway pages. It builds `AddDeviceFailActivity` with type 14 and presses reconnect, which must start `AddGControlActivity`. The phone needs location enabled and a DHCP gateway of `0x0100007F` so the app talks to the loopback `CameraPeer` acting as the gateway, and the phone is joined to the gateway's own network. The test waits for `preBindToken` to fill, taps the heard-voice button, and expects `AddGWifiSetFragment` in `fl_root_fragment`.

The rest of N08 runs the Wi-Fi step. It picks the first network from the popup list, enters the password and joins. It then asserts three things: the next activity is `AddBWaitConnectionActivity`, the peer's `wifiConfig` holds "HomeNet" and "secret-42", and the device is bound to the account.